The settings wrapper class is being consolidated under a new name across the codebase. BootReceiver still uses the old type, so it would no longer build once the rename lands elsewhere. It needs to use the renamed class while keeping its autostart-on-boot behaviour exactly the same.

BootReceiver imports SettingsManager and builds one with the context and a byte flag of 1. It then reads "autostart_boot" from getSettings(). If that key is unset, it falls back to the "auto_start" value from the raw preferences field, and then to true. Other code, such as SaveChoiceListener, already works with SettingsSession and casts to it. So the settings wrapper now lives under that name, and this receiver is one of the places still pointing at the old type.

I only swap the import and the declared and constructed type to SettingsSession, with the same constructor arguments. The local variable stays named settingsManager so the boolean chain is untouched. This assumes SettingsSession keeps the (Context, byte) constructor, getSettings(), and a preferences field that can be cast to SharedPreferences. I still need to check that. A test should confirm that boot autostart still defaults to true, and that it honours "auto_start" when "autostart_boot" is missing.